The repository method that adds a person to a planning is called `createEntry`. The name is vague and does not match what it does. The underlying API call is already named `createAgent`, and the rest of the planning operations use agent terminology. Callers reading the repository interface cannot tell what an "entry" is. Rename the operation so the repository layers, the API service and callers all use `createAgent`, with behaviour unchanged.

Today `PlanningRepository` forwards `createEntry(planningId, name, group, cycleId, startDate, createAccount, accountLogin)` straight to `activeSource()`. `LocalPlanningRepository` and `PlanningRepositoryImpl` each override a method of that name. In `PlanningRepositoryImpl`, the override body already calls `api.createAgent(...)`, so the generic name exists there only in the override's signature. The `ApiService` interface declares `createEntry` too, so it has to become `createAgent` alongside them.

This is a pure rename. I keep every parameter list and return type as they are and only change the name on the shared interface and every override, plus the delegating line here. Adding a deprecated alias for `createEntry` would leave two names for one operation, so I rename it outright. Because these are overrides, the compiler will catch any implementation I miss. Callers, probably view models or use cases, still need a look to switch to the new name. Fakes or mocks in tests probably override the method too and need the same rename. A test should check that `createAgent` on this delegating repository reaches the active source's `createAgent` with all seven arguments intact.